The draw video and draw image lists use a page size of 16 in two places. The presenter's request uses it, and the fragment's end-of-list check uses it again. These copies can drift apart and silently break pagination. Both lists should take the page size from one shared source.

Right now DrawVideoFragment decides there are no more pages when the adapter's data set holds fewer than paging × 16 items. DrawVideoPresenter sends pageSize 16 in its HttpParams. Comments on both sides warn that the two 16s must change together. DrawImageFragment and DrawImagePresenter repeat the same pairing. If someone edits one literal and not the other, the fragment would either stop paging early or keep requesting pages after the last one. Comments alone do not prevent that. I will point the request and the no-more check at a single BaseListPresenter.PAGE_SIZE constant, which probably holds 16, and drop the "must match" comments. I will keep the worked example of page 2 holding 20 items against 32.

The comparison stays strictly less-than. A page that comes back exactly full still triggers one more request, and that request can end the list through loadEmpty. A test should pin the boundary: a count of paging × PAGE_SIZE keeps loading, and one item fewer sets no-more. It should also confirm the request's pageSize equals the same constant.